The test for the work lock screen opens the screen after a screen-off broadcast. It checks the finish label, but it never checks that the screen can actually appear over the device keyguard. If that window flag regressed, users would not see the lock screen when their phone is locked, and the test would still pass. The test should catch this.

In WorkJobsTest, the flow asserts that the relevant preference (key "015") is set and sends ACTION_SCREEN_OFF. It then opens WorkLockScreenActivity and asserts that tv_work_finish reads "FINISH". That only proves the activity inflates and shows its layout. The reason the activity exists is to be shown on top of the keyguard, and nothing checks that. I want the test to read the window's layout params and assert that FLAG_SHOW_WHEN_LOCKED is set.

I check the flag bit on getWindow().getAttributes().flags rather than a theme attribute or a manifest entry. That is the value the window manager acts on, so it covers the flag however the activity sets it. The activity probably sets it in onCreate, but that is worth confirming. If it uses setShowWhenLocked on newer APIs instead, this assertion would fail and would need rethinking. The test only needs the WindowManager import and a single assertTrue placed right after the activity opens, before the timer manipulation.